When the directory watermarking tool hits an I/O error partway through copying a file, that file's input and output streams are never closed. This can leave handles open and output files partly flushed. Both streams should always be closed, even when copying fails.

Right now the per-file loop in WatermarkApplyDir reads from `in` into a 4096-byte buffer and writes to `out` until `read` returns -1. Only after that does it call `in.close()` and `out.close()`. If `read` or `write` throws, execution skips both closes. The existing comment even admits this: an exception mid-file leaves the streams open and stops the whole run. The fix is to wrap the copy loop in try/finally and close both streams in the finally. That keeps the current behaviour of letting the exception stop the run; I am not catching and continuing per file, which would be a separate decision. I am also keeping `in` declared outside the try, because the timing/count line after the loop still calls `in.getWatermarkCount()`.

One edge case stays. If `in.close()` itself throws, `out.close()` is skipped. Nesting the closes would cover that, but a plain finally is the minimal fix for now. I will update the comment so it no longer says the streams stay open. A test should use a stream that fails mid-copy and check that both the input and output get closed and the exception still propagates.